The photo viewer screen still calls its string, file, app and toast helpers through short opaque names such as h1.g, c0.p, d_2.N, ToastUtils.R and ToastUtils.V. Even its own comments use those names. Anyone reading the delete confirmation, the title and share-bar update, or the WeChat share checks has to look up each helper to know what it does. I want this screen to use the readable, named calls of the utility library the project already uses for toasts, as the other screens are being moved to. Everything users see must stay the same.

The viewer's logic is short, but almost every decision goes through an opaque helper. In onDeleteConfirmed, h1.g(originalUrl) stops the flow before the dialog is dismissed. After that, c0.p(originalUrl) decides whether the picture already counts as deleted. If it does not, the MediaStore request needs a content uri string and API 30. updateHeader uses h1.g twice: once to choose the title format and once to hide the share bar. Both WeChat buttons use d_2.N on the WeChat package name. Toasts come out through ToastUtils.R or ToastUtils.V. The Javadoc and inline comments name those same helpers, so the documentation is as hard to read as the code.

My plan is to map each helper to the library's named method with the same meaning. h1.g becomes StringUtils.isEmpty, c0.p becomes FileUtils.delete, and d_2.N becomes AppUtils.isAppInstalled. For the toasts, R becomes showLong and V becomes showShort. That is the same mapping the other screens in this migration use. For example, PhotoTakenActivity and StarMapFragment switch AppInfo and d_2 install checks to AppUtils.isAppInstalled and split R and V the same way. I keep each toast's duration: "删除失败" after a failed intent sender and the three share results stay long, and the rest stay short. I could wrap these calls in a local helper class instead, but that would only rename the opacity. Calling the library directly matches what the neighbouring files do.

The edge cases are semantic. StringUtils.isEmpty treats only null and the empty string as empty. If h1.g actually treated whitespace-only strings as empty, then isSpace would be the faithful match, so I need to confirm which one it was. FileUtils.delete also needs a careful look. If it reports success for a path that no longer exists, then a stale originalUrl counts as deleted at once and never reaches requestDelete. That has to behave the same as c0.p did, and I should confirm it before relying on it. The .mp4 check stays a case-sensitive endsWith, and the title arithmetic stays as it is.

The comments change with the code. The Javadoc on onDeleteConfirmed and the notes in updateHeader should name StringUtils.isEmpty and FileUtils.delete. Otherwise readers are pointed back to names that no longer appear in the file. The comment text about "3/10" and the per-page share bar stays the same.

Outside this file, the same migration covers PhotoTakenActivity, StarMapFragment (SPUtils, AppUtils.launchApp, AppUtils.installApp) and SendPostsActivity (okhttp3 types, EasyPhotos, ViewUtils, SizeUtils and more). The build probably still needs a look to make sure the utility library is a declared dependency for every class I now reference. The old imports also have to go, so nothing keeps compiling against the previous names.

A test should pin down the behaviour that must not move. A null or empty originalUrl leaves the delete dialog open. A successful file delete posts position on "delPic" and closes the screen with the short "删除成功" toast. A failed delete below API 30, or with no uri string, shows the permission toast. Position 2 of 10 titles as "3/10", with the photo name in front when one exists. An .mp4 path or an empty url hides llShare. With WeChat missing, both share buttons show "请安装微信" and build no share.